The default key bindings for toggling key lock and toggling the camera are set as bare numbers (76 and 80). That makes it hard to tell which keys they mean. They should name the L and P keys so the defaults are obvious, with the same behaviour as today.

In onInitializeClient, two KeyMapping objects are registered through KeyMappingHelper.registerKeyMapping. Both use InputConstants.Type.KEYSYM and take their default key as a raw integer: 76 for key.keylatch.toggle_key_lock and 80 for key.keylatch.toggle_camera. These are the GLFW key codes for L and P. Someone reading the code has to look that up, and a mistyped number would quietly bind the wrong key.

InputConstants already exposes named key constants. Using InputConstants.KEY_L and InputConstants.KEY_P keeps the same values, so existing saved bindings and the blacklisted set built from these mappings should behave exactly as before. The translation keys and KeyMapping.Category.GAMEPLAY stay as they are. I could add a local comment or a private constant instead, but the library's own names are clearer and already used elsewhere. No behavioural test is needed beyond confirming the defaults still resolve to L and P.